The crash report builder in ErrorReporter declares its stack-trace buffer as a generic Writer and then has to cast it back to StringWriter when it clears the buffer between chained causes. That cast is noise. I want the code to read cleanly while producing exactly the same report.

The uncaught-exception handler in ErrorReporter builds the "Stack" section in a fixed order. It creates a StringWriter, wraps it in a PrintWriter, and prints the main throwable into it. It then walks the getCause() chain. For each cause it empties the buffer by calling getBuffer().setLength(0), prints the cause, and appends the text to Report. Because the local is typed as Writer, clearing the buffer needs the cast ((StringWriter) result). The Writer type gains nothing, since the object can only ever be a StringWriter.

Typing the local as StringWriter removes the cast, and then the java.io.Writer import is unused and should go. I could instead drop the buffer reuse and make a fresh writer per cause, but that changes structure for no benefit. The output must stay the same: the main stack trace, then each cause's trace. A test could pin this down by throwing a nested exception and checking that each cause appears in the report.